The map wrapper's method names do not match what the methods do. The call that adds a marker goes through something named getProjection. Adding a circle goes through setLocationSource. The public getProjection() actually returns the UI settings object, and its setEnabled only toggles the compass. Anyone reading or calling this code is misled and may call the wrong thing. The names across the map wrapper, the delegate interface and its proxy should say what each call really does. Behaviour must stay exactly the same.

Right now MapWrapper.addMarker calls delegate.getProjection(markerOptions) and addCircle calls delegate.setLocationSource(circleOptions). The public getProjection() lazily builds and caches a DelegateWrapper around delegate.getUiSettings(), in a field called projection. The behaviour underneath is correct, since the proxy writes the right parcelables and the cached object really is the UI settings. The names are the problem: they describe other map operations, so every reader has to trace the calls to learn what happens.

I'm renaming things, not restructuring them. On the delegate interface and GoogleMapProxy, getProjection(MarkerOptions) becomes addMarker and setLocationSource(CircleOptions) becomes addCircle. In MapWrapper, the field and accessor become uiSettings and getUiSettings(). In DelegateWrapper, setEnabled becomes setCompassEnabled, and the dead "if (false) throw" block goes away. I could leave the old names as aliases, but keeping misleading entry points defeats the purpose.

The caching must stay as it is. Only a null field reaches the delegate. If getUiSettings throws, the field stays null and the next call retries. The rename must not change:
- the null-handle path in addMarker;
- the render-mode choice between DelegatingRemoteWrapper and RemoteObjectWrapper;
- the comments about reading the binder before recycling the reply parcel.

Callers of getProjection() and setEnabled elsewhere probably need updating, and I should search for them. The remote transaction codes in the proxy must stay unchanged, or the calls would hit different remote methods. Tests should check four things:
- addMarker and addCircle send the same transactions as before;
- getUiSettings() returns the same instance on repeated calls;
- getUiSettings() retries after a RemoteException;
- setCompassEnabled forwards to the delegate's setCompassEnabled.